The StickerView tests are harder to read and trust than they should be. One test checks where a sticker is placed and then also checks which sticker a touch selects, so it does two jobs. The delete-icon test first taps the other sticker to select it, so it quietly depends on touch selection working as well. The fixture's starting state is also not written down anywhere. I want each test to check one thing, the fixture described once, and the imports and setup tidied to match the project's newer test classes.

Right now setUp builds everything. It creates the StickerView, measures and lays it out at 400 px, installs a CircleSticker delete icon with a DeleteStickerAction, and then creates and adds first at (20, 20) and second at (200, 200). Because second is added last, it is the selected sticker when each test begins. The lockedDrawsNoIcons comment already relies on that. The delete test ignores it: it taps (50, 50) to select first, taps its delete icon at (22, 22), and then taps (50, 50) again to see that first is gone. The placement test reads first's mapped corner (50, 60) and then adds a touch at (250, 250) with an assertSame on second.

The problem is coupling. If touch selection broke, the placement test and the delete test would both fail, and neither name would point at the cause. The extra assertion in the placement test has nothing to do with placement, so I am dropping it. I am also rewriting the delete test to work on the sticker that is already selected. That means tapping (202, 202), which lies inside second's left-top delete icon, then tapping (250, 250), where second used to be, and expecting no current sticker both times. The second tap cannot land on first, because first spans roughly 20 to 120 px. A null there means second is really gone, not that the tap hit something else.

The hard case is the overlap. (202, 202) is inside both the icon and the sticker body, so the test pins down that the icon wins when a touch hits both. The old test at (22, 22) depended on the same thing, so the expected behaviour stays the same. Only the sticker under test changes. I could have kept selecting first by touch and just split the assertions. But using the selection state that setUp already leaves means the delete test no longer needs touch selection at all, which is the coupling I want gone.

For the fixture, I am moving the construction of the view and the two DrawableStickers into field initializers. setUp then only does the work that needs ordering: measure, layout, icons, positions and adding. JUnit builds a fresh instance for each test, so the objects stay fresh per test just as they were in @Before. The one assumption I need to confirm is that RuntimeEnvironment.getApplication() already returns the application when Robolectric constructs the test object. I believe it does, but it is the first thing to check. I am also storing the EXACTLY measure spec in a local so the same long expression is not written twice. A short doc comment on setUp will record the fixture: the 400 px view, the delete icon, both stickers and their positions, and that second is selected. The lockedDrawsNoIcons comment then only needs to refer to "the selected sticker".

Finally, I am flattening the import groups into one sorted block, in the style the new FenreTecActivityTest appears to use. No production code has to change for this. The tests should pin down three things: first's mapped corner after placement, that tapping the selected sticker's delete icon clears the selection and removes that sticker, and that the locked view draws no icons.